Resource lookups in the library go through a hand-maintained AppResources indirection class (Dimen, Layout2, Id, StyleableRes, and others) instead of the generated R class. This adds a layer that must stay in sync with the actual resources. The code should reference resources directly through the library's own R.

StarImageView overrides measurement so the view is always a square whose side is the ring_width_cmake dimension. It currently reads that dimension through AppResources.Dimen.ring_width_cmake. The same pattern runs through the other classes. LekeIndexCordovaActivity uses AppResources.Layout2, Id, Color2 and Drawable2. IncentiveToast uses StringRes2 and Dimen. RingProgressCmake uses StyleableRes for its obtainStyledAttributes indices. Each of these is a mirror that has to agree with the real resource IDs. Using com.fenvilin.player.strongclasslib.R directly removes that duplication and lets the build check every name.

The switch is mechanical: change the import and map each nested group to its R counterpart, for example Dimen to R.dimen and Layout2 to R.layout. Behaviour should not change. The square measurement still uses the same dimen, and the super.onMeasure call still runs before its result is replaced. I still need to check that every referenced name exists in R under the same key. I also need to search the rest of the project for remaining AppResources users before deciding whether that class can go. A compile of the library module is the main verification. A quick layout check confirming StarImageView still measures to ring_width_cmake on both axes would pin down the behaviour.